The phrases loader tags its phrase-list request with a bare number, so it is unclear which request a response belongs to. Its local JSON variable is named JSONData, against normal Java naming. The loader should read clearly, following the same cleanup done elsewhere, without changing behaviour.

When a group's phrases are requested, the loader stores the group id in groupId and calls loadFile with the request URL and a literal 1 as the command identifier. That number probably comes back in the file-loader callback to say which request finished, but a bare 1 explains nothing. I'll pass a named constant, COMMAND_LOAD_PHRASES, instead. It has to keep the value 1, and it needs declaring in this class if it doesn't exist yet. Any place in the loader's callback that still compares against the literal 1 should probably use the same constant, so I need to check that. Otherwise the sender and the receiver could drift apart.

In readNewPhrasesList, I'm renaming JSONData to jsonData. This matches the same rename in ContentUpdateController. The logic stays the same: the JSON is parsed, then passed to fullPhrasesListDataFromFile with groupId, and finishSuccess runs only if that call returns true. A test should pin that down. A phrases request should still carry command value 1 and still reach the success path. A false result from the model, or malformed JSON, should still fail.